Station.currentJavaZdt() breaks for stations that have no named time zone. It should fall back the same way the kotlinx-datetime path does, first to the station's hour offset and then to the device's zone. That way the java.time and ktx views of a station's local time agree instead of throwing.

Right now currentJavaZdt() passes timeZone straight into ZoneId.of. The new fallback checks timeZone for null, so it is nullable, and a station that only carries timeZoneOffset can't produce a ZonedDateTime. It probably fails rather than giving a sensible zone. The ktxTimeZone path already resolves in a fixed order: named zone, then FixedOffsetTimeZone from the hour offset, then the system zone. I'll mirror that order with an elvis chain over ZoneId::of, ZoneOffset.ofHours and ZoneId.systemDefault(), so both APIs report the same zone. I'll also leave a comment pointing at ktxTimeZone so the two stay in step.

The offset only has hour precision, so ZoneOffset.ofHours is enough. A malformed named zone will still throw from ZoneId.of, and that seems acceptable. The file needs a ZoneOffset import. In the existing StationsTest case, the station resolves its ktx zone to UTC-5. There I'll assert that currentJavaZdt().zone equals ZoneOffset.ofHours(-5), which pins the offset fallback.